Several factory methods in DataModule declare their return types with long fully qualified package paths, while the rest of the class uses short type names. This makes the signatures noisy and inconsistent. The methods should be declared with plain simple type names, with no change to what they return or how they behave.

Four factory methods currently spell out their return types as full paths: createUserSource, createMarketSource, createOwnedItemsSource and createProductSource. Their return types are UserRepository, BillingSource, OwnedItemsSource and ProductSource, under packages such as kr.co.sysavan.pinkfongid.membership.source.user and kr.co.sysavan.pinkfongid.membership.repository.*. The bodies just construct UserRepositoryImpl, MarketRepositoryImpl, OwnedItemRepositoryImpl and ProductRepositoryImpl, and none of that changes. The only need is readability and consistency with the neighbouring methods, which already use simple names like ProductCacheImpl.

Switching to the simple names only compiles if each type is imported and no other type of the same simple name is in scope. Since no other file changes alongside this, I still need to check that the import block already covers all four and that nothing clashes, for example a second UserRepository in another package. If there is a clash, that method has to keep its qualified name. Behaviour stays the same, so nothing new needs a test. A clean compile and the existing tests are enough.